The serializers and other classes validate non-null parameters through an opaque helper, `s4.j_2.f`, whose purpose is unclear to anyone reading the code. These checks should read as the standard Kotlin null-parameter check, consistently across the codebase, so intent is obvious and behaviour is unchanged.

Right now `DeleteAccountRequestSerializer.serialize` casts the incoming value to `DeleteAccountRequest` and then calls `j_2.f(deleteaccountrequest, "value")`, imported from `s4`. From how it is used everywhere, probably as a null check taking a parameter name, `j_2.f` is the usual non-null parameter assertion. The name gives no hint of that, though, and the same call shows up in the model class constructor, in other serializers and in compose lambdas. I want the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "value" name so the failure message stays the same.

This file only needs its import swapped and the single call rewritten. Nothing else in `serialize` changes. The sibling files get the same swap, and `DeleteAccountRequest.equals` moves from `j_2.a` to `Intrinsics.areEqual`. Before `s4.j_2` can be dropped, I still need to confirm that nothing else references it. A test should pin down that serializing a null value throws with the parameter name "value", and that a normal round trip still writes password at index 0.